Hand-written Parcelable creators in the custom report data classes read nested items by reaching into each nested class's CREATOR field directly. That direct access breaks or is deprecated when those nested classes are generated with Kotlin's parcelize. We want the nested payment methods, items, categories and discounts still to be read back correctly from a Parcel.

Today the WithSalesPaymentMethodsReport creator reads a count from the parcel. It then loops that many times and calls SalesPaymentMethod.CREATOR.createFromParcel(source) for each entry, collecting the results into an ArrayList. That depends on a companion-level CREATOR being visible from Kotlin. For parcelize-generated classes that member is synthetic and not reliably accessible, which is probably why the move to kotlinx.parcelize needs this to change. The supported way to get the creator is parcelableCreator<T>(), so I'll swap that in and add the import. The rest of the read order and the count loop stay as they are.

The same pattern exists in WithSalesTopCategoriesReport, WithSalesTopItemsReport and WithSalesDiscountsReport, so they get the identical change. Whether SalesPaymentMethod and the other nested types are actually annotated with @Parcelize still needs a look. A round-trip test should write a report with several payment methods, and also zero of them, then read it back and assert equality. That pins down the element order and count.